When the host activity is destroyed while a location request is in progress, the loading toast still gets dismissed and the success toast can still be shown. These dialog-fragment operations on a dead activity can crash or misbehave. Toast handling should quietly skip any work once the activity is gone.

Right now dismissLoadingToast calls dismissAllowingStateLoss whenever loadingToast is non-null, then nulls the field. Allowing state loss covers the case where the activity has saved its state, but not the case where it is already destroyed. There the dismiss may be illegal, and it is pointless because the toast went away with the activity. showSuccessToast checks only our own destroyed flag. That flag tracks this distributor's lifecycle, not the activity's, so a late location callback can still try to show a toast on a dead activity.

I'll guard both spots with activity.isDestroyed(). In dismissLoadingToast I'll still null loadingToast even when I skip the dismiss, so repeat calls stay no-ops and the dead fragment isn't kept around. I'd rather check the activity directly than try to keep the destroyed flag in sync with the activity's lifecycle. A test should destroy the activity during loading, deliver a location, and confirm there is no crash, no toast is shown, and loadingToast ends up null.